The boolean passed to the app-open ad completion callback has names that clash with its documented meaning ("true when no ad was ready"). The splash screen calls it `success`; the ad manager uses the unclear `adCompleteIsNg`. Every caller should use one name that matches the documented meaning, so the splash logic reads correctly and nobody inverts it by mistake.

The `OnShowAdCompleteListener` interface documents its flag as true when no ad was ready to show, and false after an ad was dismissed or failed to show. `SplashActivity` names that flag `success`, so the check `if (!success)` reads as "the ad did not work." In fact that branch runs when an ad was dismissed or failed to show. That is where the splash removes `dismissRunnable` from the handler and starts the main screen itself. The name invites someone to "fix" the condition and break the timer handoff.

I am renaming the parameter to match the documented meaning, not flipping the value. Flipping it would change behaviour for every implementer, and the doc comment already defines the meaning. The interface declaration and the empty listener in `AppOpenAdManager` change to the same name. Any other implementers probably need a look too. Nothing changes at runtime. A test should confirm that the main activity starts exactly once whether an ad was dismissed, failed, or was not ready.